Every place that clears the model runtime's session reference has to cast it to AtomicReference first. That makes the code noisy and lets type mistakes slip past the compiler. The field should carry its real type, so callers use it directly and behaviour stays the same.

In ActionHandler3, two download paths clear the model session. The start path sets pair.status to the starting state at progress 0. The pause path keeps the last percent but marks the status FAILED. Both then call set(null) on readingFlowController.modelRuntime.sessionRef through a raw cast to AtomicReference, and then render the host. The cast suggests that sessionRef is probably declared with a wider type than AtomicReference. Each caller has to assert what the field holds, and the raw cast also drops any generic type.

I plan to declare sessionRef as a typed AtomicReference in the model runtime class, and then call set(null) on it directly here. Adding a helper method would only hide the problem, so I prefer correcting the declaration. Other places that cast or read sessionRef probably need the same cleanup; that still needs a look. The behaviour does not change: the reference is still cleared before render in both paths. A test should check that after starting or pausing a download the session reference is null and the rendered status is correct.